The exercise set input fragments for distance, reps, time and weight bind their views with ButterKnife but never release those bindings when their views are destroyed. They keep references to dead views after the fragment's view goes away. They should drop those references when the view is torn down, so that stale views are not held.

Right now ExerciseSetDistanceInputFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the result. The @BindView fields, such as the Spinner, stay pointed at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so it holds the whole old hierarchy. ButterKnife's bind returns an Unbinder for exactly this reason. I'll keep it in a field and call unbind() in onDestroyView after super, then null the field. The null check covers onDestroyView running without a bind having happened.

Unbinding sets the bound fields back to null. The existing comment says setDistance already checks for null because the fields are empty before binding, so calls made after the view is destroyed should be covered the same way. The other code that touches the views still needs a look. The reps, time and weight fragments share the same pattern, so they get the identical change. A test should recreate the fragment's view, then check that the bound fields are null after onDestroyView and that setDistance does not throw.